The puzzle enums such as Amount declare their entries cache through unclear helper types, D4.a_2 and D4.b_2. Those names say nothing about intent. The enum should instead depend on the standard Kotlin enum-entries API, so it reads clearly and stays consistent with its sibling enums.

Today Amount builds a private static byValue field by passing values() to b_2.a and stores the result as an a_2. The field only holds the ordered list of constants for lookups, but the unclear D4 types hide that. Kotlin's runtime already offers the same thing directly: EnumEntriesKt.enumEntries(values()) returns an EnumEntries, which is a list of the constants in declaration order. I switch the field's type and initializer to that and replace the two D4 imports with kotlin.enums.EnumEntries and EnumEntriesKt. I keep the field name and the static initialization order, so companion construction still runs after byValue is set.

The same swap belongs in the sibling enums: Position, CureType, PowerKind, ReduceType, DamageType, Element, Target and SwitchState. Target is the one to watch, because it exposes getByValue publicly and sorts its result. That method's return type must change to EnumEntries, and probably every caller of it needs a look too. A test should check that byValue holds every constant in declaration order.